The keyboard styling preview screen opens its color pickers, for the background color and the key text color, through a dialog class whose name and callbacks are unreadable (bqj, a(...), d()). Anyone maintaining the screen has to guess which callback is "OK" and which is "cancel", and what the boolean argument controls. I want both pickers to use the standard AmbilWarna color picker dialog with its named listener, so the code reads clearly. The pickers should behave exactly as before for users.

Right now pickBackgroundColor and pickTextColor each build a bqj, passing the activity, a starting color (bgColorPicked or textColor), a boolean, and an anonymous bqj.a. The two overloaded a methods make up that listener. The one-argument a is empty, so it is the cancel path. The a that takes an int stores the color and applies it. For the background this means setting bgColorPicked, copying it into bpo.y, setting bpo.aa, and more. For text it means setting textColor and calling applyTextColor(applyNow). The dialog then opens with d(). Two methods with the same name that differ only in their arguments make it easy to put logic in the wrong callback.

The library's AmbilWarnaDialog probably takes the same constructor arguments, context, initial color, alpha-support flag and listener, with onOk and onCancel named plainly and show() to open it. I plan to use it directly instead of wrapping bqj, because a wrapper would keep the unclear type around. I also need to check that the library is declared as a dependency and that its constructor order matches. In pickTextColor the first parameter is named onCreate, but it is only passed as the dialog's boolean, which I take to be alpha support. I'll rename it supportsAlpha and check the callers' arguments still mean that. The background picker keeps passing false.

If bqj has no other users, it can probably go once I've searched for them. A test should confirm that OK updates the stored color and its side effects, and that cancel leaves the color unchanged, for both pickers.